When the app has a passcode set, the user presses Home, and then taps a push notification, the app reopens through the splash screen and the passcode lock appears twice, one on top of the other. The user should get exactly one lock screen in this case. Unlocking twice is confusing and looks broken.

In onActivityResumed, when SecurityCodeActivity.isPasscodeOn is true, I clear the flag. If the resumed activity is not SecurityCodeActivity and the cached IsPassCode value is true, I start SecurityCodeActivity with the FromSplash passcode type. A tapped push notice starts the launcher screen, SplashActivity, while the app is in the background. The splash then resumes first and this callback launches a lock. The splash probably also opens the lock itself on its way out, since it passes FromSplash. That gives two locks.

I could stop the splash from opening its own lock, but the splash is the normal entry point and it needs to do that on a cold start. So I would rather have the application callback skip SplashActivity the same way it already skips SecurityCodeActivity. The flag is still cleared on that resume, so a later resume will not add a second lock. The test needs an account that is logged in with a passcode on, one activity taken through pause and stop to mimic Home, then the splash built from the launch intent. It waits for the splash to finish and counts the started SecurityCodeActivity intents, which should be exactly one.